In the BrandStoreActivity full-screen video handler, the view that holds the web view's grandparent is named with the single letter `p`. That makes the code hard to read and maintain. It should get a name that says what it is, with behaviour left exactly as it is.

When the web content asks to show a custom view, the handler sets FLAG_FULLSCREEN on the window. It then takes the grandparent of wvView, casts it to ViewGroup and hides it with View.GONE. It takes that group's own parent as decorView and adds the incoming view there with MATCH_PARENT in both directions. The local holding the hidden container is called `p`. That name tells a reader nothing about which layer of the hierarchy it is, and the two-level getParent chain is already easy to misread.

I am only renaming it to `parent` and updating its three uses: the cast, the setVisibility call and the getParent call that yields decorView. The casts, the order of calls and the layout params stay as they are, so behaviour cannot change. I am not restructuring the lookup, because that would be a behaviour change that needs its own review. I should check that no other variable in this scope is already named `parent`. The existing fullscreen behaviour needs no new test; a manual check that entering fullscreen still hides the container and shows the video is enough.